On the Surah Fajar screen the ayah counter resets when continuous play advances. The screen can open with a count already in the full counter, but the first counted ayah replaces it with "1". Pausing continuous play, or tapping a single ayah row, also leaves play unable to resume. The counter should carry on from the count it shows, and play should resume after a pause.

fullCount starts at 0 in each instance and is never read back from tvFull. So after onCreate fills tvFull with a restored value, or "0" when it is empty, the first advance overwrites that value with 1. The fix is to parse tvFull's trimmed text into fullCount right after the empty check in onCreate. Since the empty case is set to "0" before that, parseInt always gets a value. I'm assuming the restored text is always numeric. I'm also correcting the field's doc comment, which describes the old behaviour.

stopPlaying and singlePlay both call mainMedia.stop(). A stopped MediaPlayer cannot start again unless it is prepared first, so tapping play later fails, or throws an illegal-state error on a real device. Using pause() keeps the player ready and leaves it on the same clip. Re-preparing after stop would also work, but it is more work and would lose the position. isPlaying is still cleared, so the completion listener won't advance. Tests should check that the count carries on from a restored value, that play resumes the same clip after a pause, and that tapping a single row during continuous play does the same.